When VideoActivity is recreated, for example after a rotation, it adds a second toolbar fragment under the same tag next to the one the fragment manager has already restored. The screen should have exactly one toolbar fragment, however many times it is recreated, just like the app's other back-button screens.

Right now onCreate in VideoActivity always commits a transaction that adds ToolbarFragment.withBackButton() under "TOOLBAR_FRAGMENT_TAG". On first launch that is correct. After a configuration change, though, the fragment manager restores the old toolbar fragment and then onCreate adds another one. The activity ends up with duplicate instances sharing one tag, and they probably both act on the action bar. The same unconditional add appears in the other back-button activities, and I'm fixing them all in the same way.

I could check savedInstanceState for null, but guarding on findFragmentByTag("TOOLBAR_FRAGMENT_TAG") == null is more direct. It asks whether this particular fragment already exists, and it matches how ComboOfferCollectionActivity now guards its toolbar fragment. The video setup below it stays exactly as it is. A test should rotate the activity one or more times and assert that the fragment manager holds exactly one fragment with that tag.